The diary detail screen no longer builds against the rest of the app. The base activity now calls its setup hooks by different names. The diary container's method for attaching the list has been renamed. The API client no longer offers the boolean "is this diary collected" query; collection state now arrives through a per-diary attributes call. Several chained Rx calls in the screen use single-letter method names that the Observable API does not have. The screen needs to compile again and keep behaving as before: load the detail, show and cache the collection state, reload after editing, and split long images.

Today `DiaryDetailActivity` overrides `initView` and `initListener`. The base activity now expects `initViews` and `initListeners`, as the sign screen's overrides show, so these overrides no longer line up. I'll rename both. `initViews` keeps setting the content view and binding ButterKnife, and `initListeners` stays empty.

The diary container is attached in two places: once when the screen first shows the diary, and once more after the diary is reloaded. Both call `mContaner.setup(mRv, diaryModel, showBottomBar)`. The container now exposes this as `bind` with the same arguments, so I'll switch both calls and leave the arguments alone. A single helper is tempting, but the two sites sit in different callbacks. A rename keeps the change small.

The collection check is the part that changes behaviour. At the moment the screen calls `checkDiaryCollected(diaryId, userId)` and casts the result to `BaseResponse<Boolean>`. The client now offers `getDiaryAttrs(diaryId)`, which returns a `BaseResponse<DiaryAttrModel>`, and the sign screen already reads `isCollection()` from it. I'll follow that pattern. The anonymous subscriber and its `doOnSubscribe` step stay as they are, and `onCollectStatus` takes the new response type. Both `mIbCollection.setSelected` and `DiaryCollectionManager.setCollected` will use `getData().isCollection()`.

The new call no longer takes the user id, but the surrounding branch still only runs for a logged-in user. I'll keep that gate, because the attributes are probably still tied to the session. The comment there about the query using the user id is now inaccurate and probably needs rewording. The existing comment warns that a non-null response with null data fails. That is still true with `getData().isCollection()`, so the null-data path still needs a look.

Separately, two Rx chains call `.b(...)`, `.a(...)` and `.c(...)`. It is unclear what these names were meant to be, but the arguments make the intent plain. The first takes an `Action0` before subscribing to the detail reload, which matches `doOnSubscribe`. The second takes a `Func1<String, Boolean>` that checks the directory exists, which matches `filter`. The third takes a `Func1<String, List<Bitmap>>`, which matches `map`. I'll use the real operator names. That keeps the behaviour: the reload after request code 1014 still shows progress on subscribe, and `splitLongImage` still skips paths that don't exist.

Other screens such as `UserSignActivity` are moving the same way, so the base class and `ApiClient` signatures need to agree across them. I'll make sure no caller of `checkDiaryCollected` remains. A test should pin down four things. When the attributes call returns a response whose data has `isCollection()` true, the collection button ends up selected and the manager records the diary as collected. False gives the opposite. A reload after a successful edit re-binds the container. `splitLongImage` does nothing for a missing path.